Transfer payments started from the wallet's transfer screens fail or lose their data once the pay flow begins. The request those screens cache just before paying is wiped when payment starts. Users need transfers to complete with the details they entered, without hitting a missing request.

When the pay entry point in BaiduPay starts a payment, it resets the bind callbacks and saves the login. It then calls clearPaySdkRequestCache on BeanRequestCache before building a fresh PayRequest. The transfer screens put their request into the cache under "request_id_transfer" right before they hand off to pay. So the clear throws away the very request the rest of the flow probably reads back later. The clear itself is still wanted, because stale pay requests from earlier sessions must not leak in.

I can either exempt the transfer key inside clearPaySdkRequestCache or keep the request across the clear here. Changing the cache class would change every caller of the clear. Some of those callers might rely on the transfer entry going away, so that needs a look first. Keeping it at this one call site is narrower. I read the entry into a local BeanRequestBase before the clear and add it back after. One edge case is when no transfer request exists and the lookup returns null. Then I would be putting a null back under that key, so I still need to check that addBeanRequestToCache accepts null without breaking later lookups.

A test should start a transfer, run the pay entry, and assert that the transfer request is still cached. It should also check that other pay-sdk entries are gone.